Kotlin code that calls `TalkLink.serializer()` finds no such static method; the serializer is reachable only through `Companion`. TalkLink's encode path also starts its structure differently from the other model classes. Callers need the usual serializer entry point, and every model should encode the same way.

Today `TalkLink.Companion.serializer()` returns `$serializer.INSTANCE` as a raw `KSerializer`, and nothing on the class itself exposes it. In `$serializer.serialize`, the result of `encoder.beginStructure(descriptor)` goes straight into a `t_2` variable, while sibling models call an unclear `encoder.a(...)`. I doubt that assignment type-checks cleanly. I will add a static `serializer()` on TalkLink that delegates to `Companion.serializer()`, typed as `KSerializer<TalkLink>`. The raw-to-generic return is unchecked but holds. I prefer this to rewriting callers to go through `Companion`, because Kotlin code expects the class-level name.

For encoding, I will route every model through `t_2.of(encoder.beginStructure(...))` instead of the opaque `a`. That means `t_2` needs an `of` adapter, which I still have to confirm or write. The rest stays as is: `output.y` and the "author" default comparison, which must keep matching the constructor default. Tests should check that `TalkLink.serializer()` returns the same instance as `Companion.serializer()`. They should also round-trip a link whose kind is "author" and one with another kind.